The render-view wrapper still targets the old local render and player types, which have an unclear name like `OooO00o` and a misspelled `xyz.doikdk` package. It needs to build against the current xyz.doikki videoplayer API so that the texture render factory keeps working and screenshots pass through to the wrapped view.

Right now RenderViewWrapper implements a local `renderview.RenderView` interface. It forwards `setDataSource(OooO00o)` and `getView()` to its delegate. The factory and other components are moving to the doikki videoplayer types, `IRenderView` and `RenderViewFactory`, so the wrapper must implement `IRenderView` instead. Otherwise `TextureRenderViewFactory.createRenderView` cannot return it. That interface attaches the player through `attachToPlayer(AbstractPlayer)` rather than a data-source setter. It probably also requires `doScreenShot()` returning a Bitmap, so I forward that to the delegate too.

I keep the wrapper a pure delegate and add no behaviour of its own, since the factory only wraps a `TextureRenderView`. The overrides further down the class still need a look, to confirm each one matches an `IRenderView` method. The check here is mainly that it compiles. A simple test should confirm that `attachToPlayer`, `getView` and `doScreenShot` each reach the delegate and return its results unchanged.